View and flow helpers are defined several times across the app under different names: one screen hides a view with gone(), another with hideGone(), a third with hide(); flows are collected through collectSideEffect, observeEvent, observeFlow or collectEvents depending on the file. This makes the code hard to read and risks subtle behaviour differences between lookalike helpers. The MidaNoDetail detail screen, along with the other screens that use these scattered helpers, should rely on the single shared set of view and flow extensions. Its visibility, selection, tint and collection behaviour must look and act exactly as it does today.

MidaNoDetailFragment pulls its view helpers from the `ext` package: `gone()`, `hide()`, `visible()`, `show()`, `visibleIf`, `selectedIf`, `setBackgroundTint`, `setOnSingleClickListener`, plus `collectFlow` and a separate `collectSideEffect` for the one-shot side-effect stream. Other screens do the same thing through `app.ui.extension`, `app.ui.util`, `common` or `flow.collectEvents`. The project already has an `app.extensions` package with `hide`, `show`, `setVisible`, `setSelectedState`, `collectFlow` and similar helpers. So I want every caller moved onto that one package, and this fragment is one of the heavier users.

The mapping for this file is mechanical but has to be exact. `visible()` becomes `show()`, `visibleIf(cond)` becomes `setVisible(cond)`, `selectedIf(cond)` becomes `setSelectedState(cond)`, and `collectSideEffect(viewModel.sideEffect)` becomes `collectFlow(viewModel.sideEffect)`. The fragment currently imports both `ext.gone` and `ext.hide`, and after the move only `hide` remains. Every `gone()` call therefore turns into `hide()`: the change-number header, `btnSpecAction`, `llCompareThumb` in the reset path, and the price-change views in `bindChulgoPrice`. I still need to confirm that `app.extensions.hide` sets GONE and not INVISIBLE. If it set INVISIBLE, the chulgo price row would keep space for the hidden arrow and change price, and the compare thumb strip would leave a blank band. The existing `hide()` callers, such as `layoutChulgo.root` and `rvMidaNoDetail` in `showEmptyView`, also need checking in case the old `ext.hide` meant something different. The comment about slots 0 to 5 staying INVISIBLE and 6 to 9 going GONE covers code this move does not touch. I will still re-read that catch block so nothing in it quietly relies on one of the swapped helpers. I also need to check that `setVisible(false)` hides to GONE, matching the old `visibleIf(false)`.

`setBackgroundTint` does not yet exist in `app.extensions`, and the notice-binding code needs it too, to replace `setTintRes`. I will add it there. It takes a `@ColorRes` and sets `backgroundTintList` from `ContextCompat.getColor`. Before relying on it, I need to check that the fragment's existing `setBackgroundTint` calls pass a colour resource and not a resolved colour int. With the wrong kind of value the call would compile but paint the wrong colour. I am keeping `loadImage`, `normalized` and `isNotNullOrEmpty` on `ext`, since they are not view-visibility helpers and this step does not need to move them.

For the side effects, the risk is that `collectSideEffect` probably differed from `collectFlow` in lifecycle scope or repeat behaviour. The stream drives `showTerminalDialog` and `showValvoriaDialog`. Collecting it twice, or re-collecting on every STARTED transition, could pop a dialog twice or miss one. I want `app.extensions.collectFlow` to be lifecycle-aware on the view, and the view model's stream should not replay old effects when a new collector attaches. Both still need a look. The same question applies to the halbu dialog, which now collects `sideEffects` with `collectFlow` instead of `observeEvent`, and to `RankingActivity`. That activity drops the explicit `this@RankingActivity` owner and starts collecting inside a dialog result callback, so each callback probably adds another collector.

I prefer reusing the shared helpers over keeping thin aliases such as `gone()` forwarding to `hide()`. Aliases would keep two vocabularies alive, and the next caller would pick whichever name it remembered first. The cost is touching many call sites at once, which is why I want the semantics pinned down first.

Tests should pin that `hide()` leaves a view GONE and `show()` leaves it VISIBLE. They should check that `setVisible` and `setSelectedState` follow their boolean argument, and that `setBackgroundTint` yields a tint list of the resolved colour. At the screen level, `bindChulgoPrice` should still show only a gray "확인불가" with the arrow and change price gone when both prices are empty. It should also show a red before-price followed by the arrow and change price when they differ. Each emitted side effect should open its dialog once.